Script backups currently fail to build because the writer still uses an outdated option name when serialising each script's content package. Backups need to embed the dependency files' bytes so a restore does not rely on files already on the device. Java callers also need to read backups, match them against installed scripts, and write backups as plain static calls.

Right now `writeBackup` serialises each bundle's content with `toJson(includeHeader = true)`. The `toJson` extension on `UserScriptFile` now takes `includeData`, and when that is true it adds a "data" field holding the file bytes as Base64 with NO_WRAP. So the named argument no longer matches anything. I rename it to `includeData = true`. That fixes the build and means every backup carries the bytes. I leave the rest of the record alone: position, auto-update flag, description and values stay exactly as they are. The pending-update record in `ScriptDocument.getData` deliberately passes false, because those files are kept by hash. That path must not pick up the bytes too.

The other need is Java access. The members of this object can only be reached through INSTANCE from Java, so I mark `writeBackup` and `matchScripts` `@JvmStatic`. I also add two static entry points under the names the Java side uses. One wraps `parseBackup` and is documented as returning null when the source is not a backup of this app or of the other manager; I should confirm `parseBackup` really behaves that way. The other wraps `matchScripts`. Wrapping beats renaming, because the Kotlin callers of `parseBackup` and `matchScripts` keep working. A test should write a backup, check that "data" holds the Base64 bytes, and check that matching still pairs restored bundles with existing scripts by id.